The widget click receiver checks the incoming action against a hard-coded copy of the widget's broadcast action string. If the widget's action ever changes, the two drift apart and taps on the widget are silently ignored. The receiver should always match whatever action the widget sends.

Right now onReceive compares intent.getAction() to a literal "org.renralor.android.g4partner.BROADCAST_WIDGET_CLICKED". A comment above it even warns that the literal must match TraffiWidget.BROADCAST_WIDGET_CLICKED, which admits the duplication is fragile. Since that constant exists, the receiver can reference it directly, and the comment becomes unnecessary. This makes the widget the single source of truth for the action name, so a rename only happens in one place. I prefer this to keeping the literal and adding a test that compares the two. The constant is probably accessible from this class, but I still need to check its visibility.

The comparison still calls equals on getAction(), so a null action would throw just as it does today. I'm leaving that as it is, because changing it is outside this task. The body is untouched: it still checks isRunningServiceLow and stops TraffipaxServiceLowPower. A test should send an intent built with the widget's constant and verify that the low-power service is stopped and the flag cleared. It should also confirm that an unrelated action does nothing.